The USB ports dialog builds its "optionsN" key through an imported helper with an unclear name from an unrelated Android support media package. It also saves its settings through a config call that no longer matches the one the serial and parallel port dialogs use. It should rely only on plain Java and save the "usb_uhci" section the same way those dialogs do.

Right now the save loop skips every key that does not start with "port". For each port key it builds the matching options key by calling `b_2.a("options")`, which returns a `StringBuilder`, and appending `keyNo.substring(4)`. It then writes the collected values with `lbochs.config.setSection("usb_uhci", OptionValues)` and sets `unusedFlag`. That helper's name says nothing about what it does. Its only job here is to start a `StringBuilder`, so `new StringBuilder("options")` produces the same key with no extra import. A key of exactly "port" still maps to plain "options", as it does today. Once the swap is done I need to confirm nothing else in this file still uses `b_2`.

The serial and parallel dialogs are moving from `setSection` to `updateSection`, so I am making the same move here. Other callers of `setSection` probably need a look as well. I have not worked out whether `updateSection` merges values or replaces the whole section. A test should pin down three things: each port key is saved next to its matching options key, keys that are not ports are left out, and the "usb_uhci" section holds the expected values after saving.